Several Rx chains write scheduler calls with fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), inline in the code. This is noisy and unlike the rest of the code. These should use normal imports so the chains read cleanly, with no change in behaviour.

In MainFlowRouter, two places spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. One is the repository Completable, which runs showMainSearch, waits 100 ms, then runs showSearchResults. The other is subscribeRequest, which wraps runRequest in Maybe.create. Both subscribe on the main thread. The same pattern appears in SupportPresenter.routeAndSubscribe and in many view models and helpers, where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are written with full package paths. This is only a matter of style: the qualified and imported forms point to the same class.

My plan is to add the import for AndroidSchedulers, and for Schedulers where it is used, and then use the short names at each call site. In this file only AndroidSchedulers is needed. I have to check that nothing in each file already defines or imports another AndroidSchedulers or Schedulers, since that would clash or change which class is meant. The schedulers and their order stay exactly the same, so behaviour does not change. Existing tests should keep passing, and a successful compile is the main check.